The practice rank models pass response data to the presenter's setList through raw List casts. Those casts hide element types and cause unchecked-conversion warnings. The compiler should check the element types at these calls, so a mismatch between response and presenter types shows up at build time.

In PracticeInsRankModel, the data from a JsonStreetListBean response reaches mPresenter.setList only through a (List) cast. The comment there says this is how it becomes the List<PracticeListBean> that setList takes. A raw cast turns off generic checking, so if getData() returned a list of some other bean, it would fail only at runtime. I want to pass getData() directly. For that to compile, getData() must be declared to return a type that setList accepts. That probably means the response entity needs the right generic type, and I still need to confirm it. Once the cast is gone, the java.util.List import is unused and can be deleted, along with the comment about the cast.

The same pattern appears in the team, score, street, volunteer, level and sign models, so they should all change together. The branch logic stays the same: code 200 with non-empty data, the "暂无" errors, and the page-based append flag. The main check is that the project compiles with no unchecked warnings at these call sites.